The index label in the cells list calls text rendering through an opaque helper and passes its bold weight as an unclear constant. It should use the same readable text and font-weight names that the rest of the UI code is moving to, so the code can be followed and kept consistent.

Today IndexLabel.invoke draws the 1-based index by calling material.TextComposable.text. When the item is selected, it passes a Selected modifier and the weight G0.k_2.n. That weight constant is unclear on its face. Other screens are being moved to TextKt.Text and FontWeight, so this call should move with them. Otherwise the label is left on the old entry point. I will point the call at TextKt.Text and replace G0.k_2.n with FontWeight.Bold. All other arguments stay as they are, in the same positions.

The main thing to confirm is that FontWeight.Bold is the same value G0.k_2.n stood for. The threshold elsewhere maps G0.k_2.k to FontWeight.W600, which suggests n is the bold weight, but I should still check it. The non-selected path passes null for both modifier and weight and does not change. A test should pin down that the label reads index + 1 and is bold only when selected.